The example run walks through whiteboard, live streaming and seats, but it never shows custom messages. A reader cannot see the app's member sending a custom command to another member, with or without a cross-app authorization. They also cannot see what happens when the target is not in the room, or how commands another member sends back reach the Dart side. The run needs a step that shows all of these paths end to end, in the same style as the other jobs.

The run method calls one step per feature, ending with `seats()`, so I'm adding another step after it for custom messages. It follows the same pattern as the others. First it subscribes Dart to the `MessageEventSink` pigeon, then enters a fresh room and brings in bob as an `OtherDevice`. Then it calls `MessageServiceApi.sendCustomMessage` three times: a plain send to bob, a send signed with a `Pigeon.CrossAppAuthorization` built from `DartSide.APP_KEY`, user alice and her token, and a send to "nobody" that should come back as an error. The run only prints results, so what it shows is the pigeon replies plus what bob's device got.

To show bob's side I'll use the new `notifications` list on `OtherDevice`. It collects the pass-through notify bodies as JSON. I filter it to `cmd` values of at least 10000 so ordinary room events are left out. For the reverse direction, bob posts to the member send endpoint with `cmdId` and `message`, which should come out of the Dart event sink. I leave the room at the end, as the seats step does. The exact rules go in a separate test, not in this run. It should pin down that a command reaches bob with alice as the operator, and that a missing target returns code 1021. It should check that only commands from 10000 to 19999 reach Dart, and that a forged cross-app token fails with 402.